TitleButton has several related faults. When a button shows a URL image and is then given a different URL, or switched to a title, the earlier image can finish downloading later and overwrite what is now shown, so a row or screen briefly or permanently shows the wrong icon. A button hidden once stays hidden even after an override is applied, because that path never makes it visible again. The placeholder helpers build TextViews with a null context, which is invalid and can crash. The button should always show its latest content.

Today setTitleOrUrl starts an image load for the given url and, when the bitmap arrives, posts a Runnable to iconView that unconditionally calls setImageBitmap. Nothing ties that callback to the request that is still current, so if the button is reused, or setTitleOrUrl is called again with another url or an empty one before the first load finishes, the stale bitmap lands on top of the newer content. I want to remember the most recent url in a field, pendingUrl, set on every setTitleOrUrl call. In the posted Runnable I check url.equals(pendingUrl) before applying the bitmap. Calling equals on the captured url is fine because the load only starts when url is non-empty. An empty or null url also overwrites pendingUrl, which correctly invalidates any load still in flight. Cancelling the underlying request would be cleaner, but I would need to check whether the loader exposes cancellation. The guard is local and runs on the UI thread, where pendingUrl is also written, so it needs no extra synchronization.

The override path, which applies overrideResId or overrideText, toggles iconView and titleView but never sets the button itself back to VISIBLE. It also hides the whole button when neither override is set. So once hidden, the button stays hidden even when an override later gets applied. I make the button visible at the start of that path, before the branches run. The no-override branch can still hide it afterward.

createPlaceholders and the similar method after it call new TextView(null). I replace that with getContext(), which is available because this is a View. A test should show that completing an earlier load after a newer setTitleOrUrl call leaves the icon unchanged, and that setting an override makes a previously hidden button visible again.